ErrorMapper's top bar settings icon is its own composable lambda, duplicating one the pets screens already define. It should share that single instance so the settings action icon is defined in one place and behaves and renders the same everywhere.

Right now ErrorMapper.topBarIcon builds a fresh c1.f_2 with its own key, -1571721445. Its body calls Widgets.icon with a null image and the action_settings string as the description. The pets screens already hold a singleton for this same settings icon, PetScreens.composableLambda10, which the comment calls the singleton of w.b_2 5. Having two separately keyed lambdas for one visual means two places to keep in step, and a different key for what should be the same composable.

The plan is to point topBarIcon at PetScreens.composableLambda10 and not keep a copy. I prefer this to changing the pet screens to use ErrorMapper's field, because the singleton is said to belong to the pets code. I still need to check that composableLambda10 really draws the settings icon with the same description and has the same c1.f_2 type. I should also check that loading PetScreens from ErrorMapper's static initializer does not create a class-init cycle. A test should check that topBarIcon is the same instance as PetScreens.composableLambda10.